In the text-with-button element, when the image is set to sit on the left, the right-hand label is laid out wrongly. Its right edge is still tied to the image view, even though the image is on the other side. With the image on the left, the right label should stretch to the parent's right edge.

Right now FETextWithButtonController builds a ConstraintSet that ties the rightLabelTextView's RIGHT edge to the LEFT of R.id.imageView in every case. The label's LEFT edge connects to leftLabelTextView's RIGHT with columnPadding. That fits when the image is on the right. When textWithButton.content.image.position is "left", though, the image view probably sits near the left of the row, so tying the label's right edge to it squeezes or inverts the label's span. I'll branch on position using equalsIgnoreCase("left"): for the left case the label's RIGHT goes to PARENT_ID's RIGHT, and otherwise the current imageView connection stays.

I'm keeping the one ConstraintSet and only swapping that single connection, rather than rebuilding the whole layout for each side. The TOP and BOTTOM constraints stay as they are. The constraints placing the image view itself in the left case still need a check so they don't clash with the label chain. The comparison calls equalsIgnoreCase on position, so a null image or position would throw; I need to confirm those are always set. A test should cover both "left" and "right" positions and check where the right label's right edge ends up.